In the score list adapter, `getView` stores the current row's item in a local variable named `playerScore2PlayerScores`. The name is clumsy and tells the reader nothing; it looks like the result of a careless mechanical rename. The variable is used many times in the method: for the personal-highlight check, for filling in the text fields, and for choosing medal and zebra colours. That makes the method harder to read than it needs to be. Please give the local a short, clear name. No behaviour of the score list should change.

Right now `getView` in `ScoreAdapter` gets the row's `PlayerScores2` with `getItem(position)` and keeps it in a local called `playerScore2PlayerScores`. It reads that local in several places. It compares `getName()` with `ScoreTabHandlerActivity.name` to paint the user's own row blue. It writes rank (with a trailing "."), name, score, wins and losses into the five `AutoResizeTextView`s. It then branches on `getRank()`: rank 1 is gold, 2 is silver, 3 is bronze, and after that `getRank() % 2 == 1` picks `colorScore`.

There is no functional problem. The trouble is that the identifier is odd and repetitive, and its meaning is unclear. Because it shows up in every branch, it adds a lot of noise. I want a name that says what the value is, one player's score entry, so I'll use `playerScore`.

I considered a few other approaches. One is a more complete tidy-up: read `getRank()` once into its own local instead of calling it repeatedly down the if/else chain, or pull the repeated `setBackgroundColor` calls into a helper. The code does invite that. But either would change the method's structure, not just its readability, and I want this change to be a pure rename that anyone can check at a glance. Renaming the class `PlayerScores2` itself is also out of scope. The class is probably used in other places, and this change should stay inside this file. So I'm renaming only the local and leaving every expression that uses it as it is.

There are a few things to check so nothing changes by accident. The new name must not clash with another local, field or parameter visible in `getView`. From what I can see there are `position`, `convertView`, `parent` and the `tv_*` views, but I should confirm there isn't already a field called `playerScore` in the adapter, since a local with that name would hide it. Every use has to be renamed. A use I miss would fail to compile, so the compiler will catch it, but the comments near these uses should also still make sense. The comment about Java's `%` keeping the sign for negative ranks describes the condition, not the variable, so it stays as it is. The modulo check and the medal comparisons keep their operands and operators exactly.

Nothing else needs to change. The variable is local to `getView`, so no caller, layout or resource refers to it. The Blue highlight, the text formatting, and the order of the rank checks all stay the same.

For testing, a rename needs no new behaviour to pin down. Still, an adapter test that renders rows is useful for confirming nothing changed. A row whose name matches `ScoreTabHandlerActivity.name` should get blue text. Ranks 1, 2 and 3 should get gold, silver and bronze backgrounds. Odd ranks above 3 should get `colorScore`. The rank text should end with ".". If those tests pass both before and after the rename, the change is safe to merge.